The JSON objects parsed from server responses use throwaway names like `dj` and `jd` in the login, init, pay and role-info code. That makes it hard to tell what each payload holds. Rename them to say what they contain, with no change in behaviour.

In `getLoginDataSuccess`, the login response is parsed into a `JSONObject` named `dj`. From it the code reads `userId`, `timestamp`, `sign` and `sdkUserId` to fill an `SqUser`. The name says nothing about the payload, and the same two-letter style shows up elsewhere: `jd` in `InitImpl` and `GameInfo`, `dj` in `SqSubSdk.pay`. When reading these side by side, the reader has to infer each time which response is in hand. I'll name each after its content: `loginResult`, `initResult`, `roleData`, `orderData`.

This is a local-variable rename only. The keys read, the order of the reads, the exception handling and the `SqUser` fields all stay as they are. Each variable is scoped to its method, so no callers are affected. I still need to check that every use inside each method is renamed and that no new name shadows a field. Behaviour should be identical, so compiling plus the existing login flow is enough to check it. A test could feed a sample login JSON and assert the `SqUser` uid, sign, timestamp and channel user id.